Cart-abandon events reach the server broken. When products carry different custom-data keys, a value can end up listed against the wrong product. A "&" or space inside the JSON payload also cuts the query string short. Each value should stay with its own product, and the data should arrive whole.

In TASModelCartAbandon, the product loop adds a value only for the custom keys the current product actually has. A key already seen on an earlier product, but missing on this one, gets nothing added. So that key's list falls behind the product arrays, and later values shift onto the wrong product. The fix is that, once a product's own keys are handled, every list in customParameterMap still shorter than or equal to index i gets "". I pad after the loop, not inside it, because the key loop only sees the product's own keys. The branch for products without custom data already pads, and that stays as it is.

The second bug is in makeParamString, which drops getData() into "&data=%s" raw. A product name like "Tea & Cake" or a URL with query parameters breaks the string. I wrap it in Uri.encode. The cart and purchase models need the same fixes, and the custom, user-property and base models need the same encoding. A test should check that the key arrays line up with the products and that values containing "&" survive.